The query that picks asientos for processing binds its processed-flag parameter to a bare '1' literal. Readers cannot tell which state that means, and it can drift from the state codes defined elsewhere. The query should use the named pending-to-process state instead, with no change in behaviour.

The method builds a native SQL query that groups rows by e.CD_ASIENTO and orders them by MIN(e.NU_REINTENTOS) and MIN(e.FE_MODIFICACION). It then calls q.setCharacter("itProcesado", '1'). That '1' is a magic value. Its meaning, presumably "pending to process", lives only in the data, so anyone changing the state codes would have to find this literal by hand. This fits the wider cleanup I am doing across the project: redundant locals, unneeded casts and misleading parameter names.

I will bind TipoAsientoProcesadoEnum.PENDIENTE_DE_PROCESAR.getCodigo() instead and add the import from the dao.enums package. Before doing so, I need to check two things. First, that getCodigo() returns a char or Character, so that setCharacter still accepts it. Second, that the PENDIENTE_DE_PROCESAR code is exactly '1'. If the second is wrong, the query would quietly select different rows. Other places that compare itProcesado against a literal probably deserve the same treatment and still need a look.

A test should fix the enum code to '1'. It should also confirm that the query returns the same asientos as before for a fixture that mixes processed and unprocessed rows, both with and without the estados filter.